Several RecyclerView adapters use misspelled or misleading field and variable names. The nationality view in each artist-row holder is called `locl`. In some places long-click listeners are named `onClickListener` or `OnLongClickListener`, and other locals have vague names such as `aaDataJson`, `item2` and `ll`. These names make the adapters harder to read and search, and they invite mistakes, such as wiring the wrong listener. The goal is to give these members clear, correctly spelled names that match their purpose, consistently across the adapters. Runtime behaviour, texts and layout bindings must stay exactly as they are.

In the artist adapter, each row's view holder exposes four content views: `type`, `number`, `money` and a fourth for nationality that is spelled `locl`. That view is bound from `issure_item_rl_local`. Its label reads "国　　籍", its text defaults to "请选择" or to `artistJson.getTnName()`, and clicking it calls `showLocal`. It also feeds an RxTextView `textChanges` observable into a `combineLatest` with Func4. That validator checks whether each field is empty and sets "请选择国籍" as the error on the nationality view. The observable variable is `_loclChangeObservable`, the `call` parameter is `loclText`, and the validity flag is `isLoclValid`. Every one of these carries the typo, even though the resource id and the label helper `tvLocal` already say "local".

The misspelling is the real problem here, not a behaviour bug. `locl` stands out next to `tvLocal`, and a search for "local" misses it. I want the field and every name derived from it to read `local`. The other option would be a more descriptive name such as `nationality`. That would drift away from the `ll_issuepre_local`/`issure_item_rl_local` ids and the `showLocal` method. Keeping `local` keeps the holder consistent with the names it already uses.

The field is public on the holder, so anything that reads `holder.locl` has to follow. The preview adapter and the notice adapter each declare their own `ArtistViewHolder` with a `locl` field. I will rename those too, so that the three adapters agree, and I will rename the `aaDataJson` local in the notice adapter's `onBindViewHolder` to `artistJson`, matching the other adapters. The same pass covers the image and video adapters. In the image adapter, a long-click listener is named `onClickListener`. In the video adapter, it is capitalised as `OnLongClickListener` and looks like a type. Both become `onLongClickListener`, and their `setOnLongClickListener` call sites follow. In the select-artist adapter, `item2` becomes `artistItem` and `ll` becomes `tagsLayout`. I should still grep for any remaining `locl` references in other files before I finish.

Edge cases are limited, because this is a rename. I have to be careful not to change resource ids, the error strings, the default "请选择" text or the order of the Func4 arguments. The `combineLatest` behaviour is the same as before: it emits only once all four fields have changed after the `skip(1)`. In the video adapter, the field name `onClickListener` stays as it is, since that one really is a click listener. Only the long-click field changes there.

A compile is the main check, since any missed reference to a public field breaks the build. Beyond that, a quick run through the artist form should confirm a few things. Tapping nationality still opens the picker, clearing it still shows "请选择国籍", and long-pressing an image or video still opens its dialog.